If purchase SDK initialization throws during the game's first start, the static request methods such as opening the VTime center stop working, because the activity never finishes setting itself up. A failed purchase init should not break unrelated features. Requests should still be handled after it.

In HamsterMania's onCreate, the call to purchase.init sits in a try/catch. The catch prints the stack trace and then returns early. Because of that return, mHandler is never assigned, and a comment there says the static request methods must not be called afterwards. On a cold start no earlier instance has left a handler behind, so openvtimecenter and its siblings probably hit a null handler or do nothing. I can't ask callers to check whether init succeeded. The simpler fix is to drop the early return: the failure is logged and onCreate carries on, so mHandler is still set. I'll reword the comment to say that.

The test should copy a true first start. It uses reflection to null the static mHandler, makes Purchase's init fail through its test hook, and resets that hook in a finally block so other tests are not affected. It then builds the activity, calls openvtimecenter, and waits until the game has a next started activity.